In RouterJobsTest, several tests set up a second process the same way: each builds a LocalRouter for the test's authority and registers it with the MultiRouter under OTHER_PID and "other.app". The same two lines are copied into each test. That makes the tests noisier than they need to be, and it leaves room for the copies to drift apart. I'd like that setup expressed once and reused, so each test reads in terms of what it checks, and changing how the other process is faked only touches one place.

Right now aServerOfOneProcessReachesAnotherAndLeavesIt and eventsReachSubscribersHereAndInTheOtherProcesses each construct a LocalRouter with the context and a "test.iN/multiRouter" URI. Each then calls multiRouter.registerLocalRouter(OTHER_PID, "other.app", other, null). The tests only care that a router from another process is present and known to the MultiRouter. The pid, the package name and the null last argument are incidental detail repeated in each test. I'll pull this into a small private helper next to the existing multiRouter(authority) helper. It takes the IMultiRouter and the URI and returns the registered LocalRouter, which the tests still need in order to assert on what reaches the other side. It declares throws Exception, because registerLocalRouter is a binder call and the calling tests already throw Exception.

I'm keeping the URI as a parameter rather than deriving it from the authority. Each test already spells out its own "test.iN/multiRouter" string for Router.getInstance, and passing it keeps the helper obvious. Behaviour must not change: same constructor, same pid, package and null argument, same order of creation. The tests should pass exactly as before. Other tests in the file that do the same setup probably should use the helper too, and I'll check for them. No new test is needed, since this only reshapes existing setup.